The padding element writes its values into a node type called vh1, whose fields are named r, s, t, u and v. Nobody can tell from those names which field holds which side or what the flag means. The node type and its fields need descriptive names so the padding code can be read and maintained. Behaviour must not change.

Today PaddingElement.create builds a vh1 and puts start into r, top into s, end into t and bottom into u. It then sets v to true. update casts the node it is given to vh1 and copies the same four values plus v. The element's own fields already have clear names, so the only thing that tells you r means start is the assignment of this.start to it. Because both paths always set the flag to true and hashCode uses a constant flag, the flag probably means the padding follows layout direction, so start and end swap in RTL. I'll call it rtlAware, and call the class PaddingNode with fields start, top, end and bottom. The class comment and the inline comment in create name vh1 and v, so they need updating too.

This is a pure rename, so the mapping has to stay exactly the same and the value stays true. The node class gets renamed in its own file. Every other place that uses vh1 or its fields also needs a look, probably the layout and measure code that reads them. A test should build the node from known values, then update it with different values, and check that each side ends up in the right field and that rtlAware is true both times.